The soccer bet bindings still depend on the old SoccerBetData class in app.lottery.model. The bet model now lives in the core module as app.lottery.core.model.SoccerBetDataModel. MatchInfoBinding2, its ActivityBinding base and BetCheckBinding should all accept and expose that core type. Then one model class backs every layout, and the bindings stop pointing at a type the project is moving away from.

Right now MatchInfoBinding2 imports app.lottery.model.SoccerBetData. It casts to that type in setVariable when variableId is 30, takes it in setModel, and reads this.mModel into a local of that type in executeBindings. Its base class ActivityBinding declares the @Bindable mModel field as SoccerBetData, returns it from getModel, and declares the abstract setModel with it. BetCheckBinding follows the same pattern. Every consumer of the model is tied to the old class, so moving to the core model means changing all of them together. If only the base changes, the override no longer matches the abstract signature and the cast in setVariable targets the wrong type.

I plan to swap the type everywhere and leave the binding logic alone. The index handling, the dirty flags and the null-tolerant setModel stay as they are. The idea of keeping both types through an adapter is tempting, but it would split the model in two. The float-value accessors used in executeBindings need to exist with the same names on SoccerBetDataModel, and I still have to check that. Any callers that pass SoccerBetData into setModel or setVariable must move too. A test should set a SoccerBetDataModel through setVariable(30, …) and check that getModel returns the same instance, that a null model is accepted, and that the bound team values still render.